When a screen is picked from the navigation drawer, the screens behind it, such as a match list and an open pick option, stay on the back stack. Pressing back then brings them back and reloads them instead of leaving. A screen opened from the drawer should start a fresh history, so back from it exits the app.

Right now the drawer handler picks a fragment by position and calls getFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).commit(). It never touches the back stack. Screens that earlier navigation added to the stack, like the pick option screen on top of the match list, probably through addToBackStack elsewhere, therefore stay there. Back from the drawer screen pops to them, they get recreated, and they load their data again. The fix is to clear the stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. That pop is asynchronous. It runs together with the queued replace, so the popped screens should never appear or start loading. I prefer this to a loop of immediate pops, which would bring each popped screen back to life.

A test should go drawer → match → pick option, clear the recorded requests, open a drawer item (a profile screen), and press back. It should then assert that the activity is finishing, that the content is still the profile fragment with a single child, and that no /match/ request was made.